The service discovery view in the server status GUI changes its table from background threads. The once-a-second expiry check runs on a timer thread, and newly discovered services are added from the discoverer's callback thread. Swing models are not thread-safe, so the table can break or throw. Asking for the arguments with no row selected, for example after the selected entry has expired, also fails. All table changes should happen on the Swing event thread, and having no selection should be harmless.

Right now the TimerTask in ServiceDiscovererCallback calls checkOutdatedEntries directly from the java.util.Timer thread. The discovery callback calls addToTable while holding the lock, on whatever thread the ServiceDiscoverer uses. Both change the DefaultTableModel, so its listeners, the JTable among them, get events off the event thread. The simplest fix is to post both calls with SwingUtilities.invokeLater. Then all model changes run on the EDT, and the additions and removals are ordered against each other there. I keep the lock as it is around scheduling the add. It is released before the queued runnables run, so it no longer guards addToTable, and I won't rely on it. invokeAndWait could deadlock if the EDT ever waits on that lock, so I avoid it.

getArguments(selectedRow) indexes the model directly. A selected row of -1 happens once the selected entry is removed, and it makes getValueAt throw. Returning an empty string is the least surprising result. A test should put a model listener on a plain DefaultTableModel, fire onDiscovered, and check that every change event ran on the event dispatch thread.